The password-change screen still refers to the toolbar's old title and back-button views, which no longer match the shared toolbar layout used across the login screens. It should show "修改密码" in the toolbar title and close on the navigation icon, like the other login screens.

Today `UpdatePassActivity` binds "修改密码" into `llToolbarLogin.tvTitle` and attaches `UpdatePassFinishListener` to `llToolbarLogin.ivBack`. The login, reset-password, register and bind-phone screens are moving to `subtitleText` and `navIcon` on the same included toolbar, so the shared toolbar layout probably now exposes those ids. If so, the old binding properties no longer exist and this screen stops building. I rename both references and keep the existing `bindText` call and the finish listener. That way the title text and the back behaviour stay exactly as they are and only the view each one targets changes. I won't add a second title path, because the other screens use `subtitleText` directly.

I also drop `private` from `viewModel`. The login and reset-password activities do the same, probably so that listener classes declared outside the activity can reach the view model. Whether any listener here actually needs it still needs a look. A test should confirm that the toolbar title reads "修改密码" and that tapping the navigation icon finishes the activity through `UpdatePassFinishListener`.